In TextSticker, the parameters of scaleAndRotate are just called x and y, which reads like an absolute position, not a drag offset. Callers and readers can misuse it. The signature and its doc comment should state plainly that these values are the bottom-right handle's drag delta.

scaleAndRotate takes the centre of textRect and the centre of bottomRightHandle. It builds the vector from the centre to the corner, then builds a second vector from the centre to the corner shifted by the two arguments. The scale factor comes from the ratio of the lengths b and a. So the arguments are clearly a drag delta, yet they are named x and y, and the doc comment has to explain that. Someone passing raw touch coordinates would get a wildly wrong scale.

I'm renaming the parameters to deltaX and deltaY and updating the comment to match. That fixes the problem at the signature, which is better than leaving the comment alone to carry it. The arithmetic stays the same, so behaviour doesn't change. Because Java parameter names aren't part of call sites, no caller should break. I'll still check the callers to confirm they pass movement deltas and not absolute positions. A test could pin down the documented example, where a handle distance of 100 going to 120 px gives a factor of 1.2.